The gift list adapter loads each product image through Glide using short, unclear method names (c, a, j) instead of Glide's readable API. The call should read like ordinary Glide usage, matching the other list adapters, so the image loading is easy to follow and maintain.

In MyGIftRecyclerViewAdapter's onBindViewHolder, an ItemViewHolder gets its image from Glide.c(context).a(...).j(R.drawable.bg_error).a(image_view). From the arguments, these calls probably map to with, load, error and into: load the goods image from ApiUrls.IMAGE_BASE_URL plus getGoodsImage(), show bg_error if that fails, and put it into image_view. The names say none of this, and the other adapters are being moved to the same with/load/error/into chain, so this file should match.

I keep the same URL, the same error drawable and the same target view. Only the method names change. The other fields (name, price with the ￥ prefix, spec) stay as they are. Whether these names compile depends on the Glide version the project uses. I need to check that against the build and against any other places still calling j or a. A useful test binds an item whose image URL fails and checks that bg_error appears.